Uploading a new drawing to Google Drive should write its sync metadata under the field names the sync metadata record uses now, so this code builds and keeps working with the reworked indexer. The upload also needs an index entry every time instead of allowing none.

Today `uploadNewFile` takes `indexEntry` as a nullable `DbGDriveIndexEntry?`. After the upload it saves a copy of `DbGDriveSyncMetadata` through `indexer.syncDao.setSyncMetadata`, setting `fileId`, `headRevisionId` and `status = SyncStatus.UPLOADING`. The sync metadata type probably names its Drive id and status fields `driveFileId` and `syncStatus` now, so that copy has to use those names. `headRevisionId` keeps its name. The record still gets the new Drive id, the head revision and the UPLOADING status, as before.

I am also making `indexEntry` non-null. Every new upload should have an entry, and a nullable type only hides callers that skip it. That means each caller of `uploadNewFile` needs a look to make sure it has a real entry to pass rather than null. The indexer's upload scheduling probably needs checking too, since its drawing-creation path is being reworked at the same time. A test should upload a new file and check that the stored sync metadata holds the returned Drive file id, its head revision id and the UPLOADING status.